When the match config request succeeds but the response body has no data, `getMatchConfig` crashes instead of reporting a failure. Callers already handle `ApiResult.Failure`, so an empty response should come back as a failure and not take the app down.

Right now `getMatchConfig` handles `ApiResult.Success` by reading `result.data.data!!`. The comment above it says it plainly: a response with no data throws. The HTTP layer can report success with a null payload, and a `NullPointerException` from a suspend call probably goes straight up to a coroutine that doesn't expect it. The function's return type is `ApiResult<GarvaNixConfig>`, so the natural fix is to return `ApiResult.Failure` when `data` is null. I'll use the shared `CommonDataNullError` from the frame base package. Wrapping the call in try/catch would hide other errors. A custom error type would split handling that the call manager already does the same way.

With an early return, `remainMatchTimes`, `matchInterval` and `matchTimeout` keep their previous values on a null payload rather than being partly overwritten. `CallMatchManager` has the same `!!` on its chance config and needs the same change with `Rlt.Failure`. A test should stub a Success with null data and check two things: the result is a Failure carrying `CommonDataNullError`, and those three fields are unchanged.